When the cache is cleared but the copy of the bundled add-on in the app's files directory is left behind, tapping again adds the asset onto that old copy. The app opening it then gets a corrupted, doubled file. Each tap should hand over an exact copy of the asset.

Right now MainActivity3 copies the asset from the AssetManager into the files directory using openFileOutput with Context.MODE_APPEND. A comment there says this depends on prepareComplementFolder having deleted the earlier copy. That folder appears to be the "complement" directory under the cache dir, judging by the test. If the system clears that cache on its own, the files-dir copy survives, and the next copy gets appended to it. I could make the cleanup also delete the files-dir copy, but that keeps the fragile dependency in place. Opening with Context.MODE_PRIVATE truncates the file, so each copy is correct no matter what state an earlier tap left behind. I will replace the old comment to match.

In the test, after the first round of taps, I delete every file in the cache's "complement" folder and then the folder itself. This simulates the system clearing the cache. Then I tap again and assert that the bytes read back through the content resolver equal the asset exactly, not a doubled copy.